The YG indicator +/- buttons in the drive settings drawer let the value run from 1 to 299, while the toasts tell the user the range is 0 to 100. The buttons should keep the value within 0..100. Also, the popup should stop receiving Bluetooth callbacks once it is dismissed.

Right now setAddYGData only increments while progress is below 299 and only decrements while it is above 1. So the steppers clamp to 1..299, yet the toasts say "最大范围" 100 and "最小范围" 0. The user can go past 100 and can never reach 0. I'll change the bounds so the value rises only below 100 and falls only above 0. That matches the messages, and the comment must be updated to match. I still need to check that indicatorYGSeekBar's max is 100; if it is set higher, the slider alone could still exceed the range. A test should check that pressing add at 100 shows the max toast and leaves the value at 100, and that pressing subtract at 0 shows the min toast and leaves it at 0.

Separately, the view registers itself as a listener on bluetoothHelper but never unregisters. After the drawer closes, callbacks would probably still reach a dead view. I'll override onDismiss, call super, and clear the listener with setOnBluetoothListener(null), guarding against a null helper.